On the combination screen, saving is refused when a count is left empty. This should hold for every line. If an earlier line's count already differs from its expected quantity, an empty count on a later line should still block the save and show the usual empty-count message, so incomplete counts never reach the mismatch confirmation.

I suspect the save check on the combination screen walks the counted lines and stops as soon as it finds one whose count differs from the expected quantity. It then goes on to the combination_msg9 confirmation. If so, an empty count on a line after that mismatch is never looked at. I haven't confirmed this in the save handler yet, so I'll read it before changing anything. Whatever the exact cause, the empty-count check (combination_msg7) has to cover every line before any mismatch question is asked. I don't want to add a second check for later lines only. One full pass for emptiness first, then the existing mismatch logic unchanged, keeps the order clear.

For the test I'll extend the existing flow. P1002 is already counted as 25.0 against 24.0, so the first line differs. I'll blank the count on the later line (P1004), reset the toasts, press save, and assert that the latest toast is combination_msg7. Then I'll put back "3.0" and let the test carry on to the msg9 dialog as it does now. That proves the refusal doesn't leave the screen stuck. I reach the count through the row at child index 3 of content_view. I should check that this index really is P1004's row and its count cell.